In the event editor, tapping a file attachment whose status is 0 does not open it. Instead it is handed back to the attachment controller as if it were an editable checklist note. Only checklist notes should go back for editing. Tapping a file that is present should open it in a viewer, as users expect.

Right now `onItemClick2` decides what a tap does from `attachment2.getStatus() == 0` alone. When that holds, it stamps `setLastUpdate` with the current time and calls `AttachmentController.updateAttachment` with the override or calendar color. Every other case opens the attachment. The status check does not look at what kind of attachment this is. A downloaded file can also have status 0, so after a sync finishes, tapping that file sends it down the note-editing path and no viewer starts. The fix is to also require `getType() == 0`, the checklist-note type, so that only notes go back to the controller. Everything else falls through to the existing open branch. I am narrowing the condition rather than moving the type check into the controller, so the controller never sees files at all.

A test should sync a file attachment, reopen the event info, enter edit mode and tap the file. It should then assert that the next started activity has the file's MIME type, such as text/plain. Notes should keep their editing behavior.